The ObservableList gives observers an inaccurate change stream. Removing a null element by index shrinks the list but records no removal. Replacing a null value with set records only an insert. Calling removeAll with a value that appears several times removes only one copy. Observers then fall out of sync with the real contents. Every structural change should be reported, and removeAll should remove every matching element.

Right now removeAt (the index-based remove) calls mutableList.remove(index) and calls tracker.recordRemove(index, 1) only when the returned element is non-null. Yet the list shrinks either way. set works the same way. It always calls recordInsert2(index, 1) but records the removal only if the replaced value was non-null. After replacing a null, the tracker sees a net insert the list never had. Nothing in these paths explains the null special case, so I drop the guard and record the removal every time. That matches what the container itself does. I could instead look at the element before acting, but a null return from remove or set carries no meaning here. Making the recording unconditional is simpler and correct.

removeAll loops over the input and uses if on tracker.removeElement. That removes at most one match per entry, which is not how collection removeAll works. I turn the if into a while, so each entry keeps removing until removeElement returns false. Each of those calls still notifies on its own, and an empty input still sends nothing. I am assuming removeElement returns false once nothing matches. I still need to check that, or the new loop never ends. Tests should cover removeAt and set on a null slot each producing a recorded remove, and removeAll clearing duplicates.